The binding class for the abstract_dialog layout has no static way to inflate its layout or to bind an already-inflated view. Callers have to go through DataBindingUtil themselves, which is not how the other layout bindings in app.databinding are being used. It should offer the usual inflate and bind entry points that other binding classes provide.

AbstractDialogBinding only has a constructor that stores confirmButton, listView, refreshLayout and the other views. Nothing ties the class to R.layout.abstract_dialog, so a dialog that wants this binding has to know the layout id and call DataBindingUtil directly. I'm adding the same three static methods I'm giving TabsBinding, PagerBinding, ListFragmentBinding and the rest except LoadingBinding. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(). I'm not adding overloads that take a custom DataBindingComponent, since this code only needs the default component.

To compile, the class needs imports for com.gardenor.app.R, DataBindingUtil, ViewGroup and LayoutInflater. Callers that currently inflate abstract_dialog by hand should probably switch to these methods; that still needs a look. A test should check three things. Inflating returns an AbstractDialogBinding whose root is the abstract_dialog layout. The attachToRoot flag is respected. Calling bind on a view from a different layout fails and does not quietly produce a wrong binding.